In battle, the player can't reliably bring a captured monster into the fight. After a 御妖符 capture adds the monster to the team, choosing 更换出战 from the fighter list should put it in the active fighter's place once the action has played. Today that swap is unreliable, and the active fighter's on-screen position is also written to the wrong state. Both the swap and the position tracking need to work.

When the blocker list is laid out, BattleScreen matches the entry that is gameScreen.hero. For that entry it writes the X (teamCardWidth minus playerDamage plus playerCooldowns) into heroPosX and the Y (startYBlockers + BLOCKERS_h * index + 50) into hpDelta. Two copies of this loop do it. The rest of GameScreen probably reads the hero's coordinates from hpDelta and frame, not heroPosX and hpDelta. I still need to check those readers. If that holds, the X lands in the field meant for Y and heroPosX gets clobbered. I'll write X to hpDelta and Y to frame in both loops, so layout matches what the consumers expect and heroPosX is left alone.

This goes with the GameScreen work. There the swap currently waits for hero.state == 4. It should instead fire once no queued action with startX 7 remains. The loss check also needs to run before the win check. The test should cover the whole path: capture with 御妖符 at a fixed random, confirm activeUnits grows to two and enemies[0] is cleared, reach the player turn, and open the fighter list (state 17). Then pick 更换出战, run until the next player turn, and assert the captured foe sits in blockers[0]. untilPlayerTurn should stop on screenState 2 rather than only looping while the state is 16.